The payment card header on the leasing deal screen no longer builds against the design kit. It calls a lowercase `interactiveHeader` with parameter names (`title`, `subtitle`, `titleTextColor`, `titleTextStyle`, `button1`, `button2`) that the kit's header composable does not use. The screen should compile and render as before: the style-dependent title, the formatted amount under it, the same colour and headline typography, the same test tag, and the same documents and schedule buttons.

`PaymentHeader` builds the title from `getTitle(paymentCardStyle)` and the subtitle from `formatOptionalKopecks(amount, currency)`. It passes both to `interactiveHeader` together with the style's title colour, `QpayTheme.typography.headline`, the `LeasingDealPaymentOldHeader` test tag, and two `InteractiveHeaderIconButton`s for documents and schedule. The kit's header is the capitalised `InteractiveHeader`, so the import and the call no longer resolve. The other leasing payment header is being moved to that same function, which suggests its parameter set is `topText`, `bottomText`, `topColor`, `style`, `modifier`, `first`, and probably `second`.

I only want to rename the parameters and keep every value as it is. Each old argument lines up one-to-one with a new one: title to `topText`, subtitle to `bottomText`, titleTextColor to `topColor`, titleTextStyle to `style`, button1 to `first`, button2 to `second`. I could wrap the old API in a local shim instead, but that would hide the kit's real names and drift from the sibling screen. `InteractiveHeaderIconButton` keeps its style, iconSize, painter, actionDescription and onClick, and I don't touch any of those.

The test tag stays, so UI tests that find the header by `LeasingDealPaymentOldHeader` keep working. Still, a test should check that the title, the amount subtitle and both buttons, found by their content descriptions, are there and still fire `onPaymentDocumentsClick` and the schedule callback. That also confirms `second` really is the kit's name for the second button slot.